The save activity for multi-point disaster locations still imports helpers under their old names: the table helper for the multi-point location rows and the toast helper. Those helpers are being renamed across the codebase, so these are now the names other screens use. Until this screen follows suit, it refers to names that no longer line up with the rest of the project, and it probably won't build once the old names are gone. I want it on the current names with no change in behaviour. Querying, inserting and updating slots, and the permission-rationale toast, should all work exactly as they do today.

Today the activity leans on two shared helpers. The first is the location table helper. Its CONTENT_URI feeds the "SLOT=?" query that loads the row being edited. Its findEmptySlot gives the slot a new row goes into, which is also assigned to editId. Its insert2 writes the new row, and its updateBySlot is called by both update paths. The second is the toast helper, whose makeToastFromResource shows R.string.permission_rationale with Toast.LENGTH_LONG in the two permission-result branches. That toast only appears when shouldShowRequestPermissionRationale returns true.

The project is moving to clearer names for these utilities. In the related files I can see the toast helper becoming ToastUtils, and other helpers being renamed the same way, such as FeatureFlags to DeviceFeatureFlags and DeviceChecks to NetworkChecker. In this activity the table helper's new name is MultiPointTable, which fits what it does: it manages the multi-point slot rows. If this file keeps the old imports, it will fall out of sync with the rest of the renaming and probably fail to compile once the old classes stop existing.

I'm keeping this to a straight rename of references. The member names and call signatures stay the same: CONTENT_URI, findEmptySlot, insert2, updateBySlot and makeToastFromResource. I'm not adding wrappers or aliases that keep the old names alive. Tidying the helper APIs, such as the odd insert2 name, or moving the raw column strings like "SLOT", "ZONE" and "COUNTY" into constants, would be out of scope and would mix behaviour risk into a rename. The "NoLocationId" fallback for zone and county stays exactly as it is, and so does the empty-string convention for "no contact".

One thing to watch is that every reference goes over. A leftover call would fail at compile time rather than at runtime, so the build itself is a good check. I still need to confirm that MultiPointTable really exposes the same static members with matching signatures. In particular, findEmptySlot should take a Context and return the slot type that editId expects, and updateBySlot should take a Context, the slot and ContentValues. I also need to confirm that ToastUtils.makeToastFromResource still returns a Toast, because show() is chained onto it. Other activities that import these helpers need the same rename. The related files show that happening for ToastUtils in at least one of them, but the remaining callers of the old table helper still need a search.

For testing, the goal is to pin down that behaviour does not change. Saving a new point should land in the slot that findEmptySlot picked and store "NoLocationId" when zone or county is missing. Editing an existing slot should load the row through the "SLOT=?" query and update only that slot. Denying a permission should show the rationale toast only when the system asks for a rationale. A build that no longer references the old helper names is the first thing to confirm.